Several classes in the widget-settings code have names that say nothing about their job, such as ActivityResultCallback2 or names ending in $2 or $3. The one that handles app-list picks is an example. Rename them after what they do, so that readers can follow the click and result paths without opening each class.

Today CommPickMultipleAppFeature.pick() builds an intent to MultipleAppActivity carrying the current "apps" list. It hands the result to an ActivityResultCallback2 with kind 3. That class is the shared handler for app-list results. Kind 1 stores the "pkg" for CommLaunchAppFeature, kind 2 adds to quick_ids for QuickAppLaunchAppFeature, and kind 3 stores the "apps" list here. The name tells a reader none of that, and the class comment in this file repeats the bad name. I rename the class to AppListResultCallback and keep the constructor signature (target, kind) and all kind numbers as they are, so behaviour does not change.

The rename has to reach every caller at the same time. That means DispatchClickListener case 5, ClickDispatcher case 18, this feature, and the doc comments in CommLaunchAppFeature and QuickAppLaunchAppFeature. I also rename the ControlSeekbar$2/$3 runnables and CheckInSortFeature$1 in the same pass. A broader search is still needed for leftover references, including string mentions in comments. A test should check that each kind still routes to the same target and stores the same key.